ChannelListEditor and several sibling lambdas implement a project-local single-argument interface, h1.c_2, with an unclear name and a method k. Callers that expect a standard Kotlin Function1 cannot take them without adapters. They should be ordinary Function1 lambdas so they can be passed anywhere a normal function is expected.

Right now ChannelListEditor extends Lambda but implements h1.c_2. Its logic lives in k(Object): mode 0 removes a channel line from the active profile's file, and other modes refresh the TV-listings permission flag. ChannelListPage already wants to hold it as its onRemove callback, and that code should speak in standard function types. SettingUpdater shows the cost of the current setup. It implements both Function1 and h1.c_2, with a k that just forwards to invoke.

I could add a bridging k on every class the way SettingUpdater does. I'd rather implement Function1 directly and rename k to invoke, which drops the duplication. The body of the switch on mode stays as it is, and Lambda's arity of one still fits. The same swap applies to CanvasDrawer, SortKeySelector, the uninstall and tile lambdas, and to the three-argument and zero-argument types in ChannelListPage. Any call site that still invokes .k or casts to h1.c_2 needs a search. A test should call invoke with mode 0 and a channel string and check that the line disappears from the profile file and the counter is bumped.